In the browser's search suggestions, the type label on each row (for example "作者" for an author) is hard to read: its text colour does not stand out against the label's coloured background. The label text should be white so suggestion types are readable at a glance.

The search-tips list in the browser screen is backed by TagListAdapter. Each row carries a type label, tv_type, drawn on a coloured background, and its text colour probably comes from a default or theme colour that clashes with that background. The fix is probably a text colour on the row layout or in the adapter; I still need to check where the label's background is set and whether the colour belongs in the layout or in code. Whichever I pick, every row should get white text, including recycled ones, so it shouldn't depend on convertView.

For the test, I extend the BrowserTest search flow. Once the tips list shows "林晚照", I inflate row 0 through the adapter's getView with a null convertView. Then I assert that tv_type reads "作者" and that getCurrentTextColor equals Color.WHITE, before clicking through as the test already does. That fixes the label's wording and its contrast, and it checks the row's real inflation path, not a hard-coded resource.